The intent extras that pass a folder path and file type to the data-listing screens are written as raw string keys, and each sender and receiver repeats them. One typo would make a screen get no path and fail to open. Senders and receivers should share one definition of each key.

Right now DirsAdapter opens AddDataActivity with putExtra("key_file", dir.absolutePath) and putExtra("KEY_FILE_TYPE", type). The same two literals appear in VideoBackupActivity and DocumentBackupActivity, which send them. AddDataActivity, ShowDataActivity and ShowData2Activity read them back. The receivers force-unwrap the path with !!, so a mismatched key makes the screen throw instead of degrading quietly. The mixed casing of the two keys makes a slip easy. PasswrodActivity has the same problem with its "key_password" and "key_password_tip" preference keys.

I'll point every sender and receiver at KEY_FILE and KEY_FILE_TYPE on the shared Constant object, and have PasswrodActivity use KEY_PASSWORD and KEY_PASSWORD_TIP. The constant values must stay exactly the current strings. Stored passwords and tips must still be found under their existing keys, and any intent built elsewhere must keep matching, so I still need to check the project for other users of these literals. A test should open AddDataActivity from the adapter and confirm it receives the directory path and type.